The companion-app state names have been changed elsewhere. ChooserLaunchState is now ChooserLauncherState, Provisioning is now Pending, and Provisioned is now Associated. The mapper from companion app state to link state still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current mapping behaviour.

CompanionStateMapper converts each CompanionAppState into a LinkState with a `when`. ChooserLaunch becomes ChooserLaunchState carrying the chooserLauncher. Provisioning becomes AssociatedCarSelected and Provisioned becomes AssociatedCarLinked, each carrying associatedCar. The renames in the state types leave these branches pointing at names that no longer exist. I only update the references. Mapping Pending to AssociatedCarSelected and Associated to AssociatedCarLinked keeps the same meaning as before. I leave the other branches alone, including Idle to FailureState and Unpaired to IdleState, even though those pairings look odd. Changing them would alter behaviour and is outside this task.

The renamed subclasses probably still expose associatedCar and chooserLauncher under the same names, and I should confirm that. Other places that match on these states, such as the UI that observes LinkState, probably need the same renames. A small test should check that Pending, Associated and ChooserLaunch each map to the expected LinkState with the payload passed through unchanged.